On the publish screen, in audio input mode, a user can tap Record before the microphone has been allowed. Nothing actually records. Tapping Record again to stop must not crash or leave the screen broken. The recording description should return to the teacher's ready prompt, so the user can try again.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. In NormalPublishActivityTest I open the publish screen through openFromPublishMenu(0) and switch to audio mode by clicking input_mode_audio_area. Then I click the recording button twice. In the test environment the microphone permission is probably not granted, so the first tap starts nothing. The second tap therefore goes down the stop path with no active recorder. That path is the fragile spot: stop logic that assumes a recorder exists could throw, or could leave the description showing a "recording" state.

I assert that recording_description's text equals record_info_teacher, the resting prompt. If the activity threw during the second tap, the test would fail before that check. I also do not assert that no clip file exists. Whether an empty file gets created depends on the recorder implementation, and that still needs a look; the user-visible outcome is what matters here.